The credit account status query fails to parse when the server returns a null entry inside one of its lists. This affects the required-actions list and the accounts list under `credit`, and the products list under the credit profile. One null element makes the whole response unreadable, so the screens that depend on this query get nothing. These lists should accept null entries alongside real ones and keep them as nulls. Serialising the data back to JSON should write those nulls out, so a response survives a round trip unchanged.

Today the `Credit` adapter reads `requiredActions` with `CreditCustomerRequiredActions_ResponseAdapter.list().nullable()` and `accounts` with `Account.obj().list().nullable()`. The `CreditProfile` adapter reads `products` with `Product1.obj().list().nullable()`. The outer `nullable()` lets the whole list be null. Each element, though, goes straight into the enum adapter or the object adapter with no wrapper. That matches the local variable types `List<CreditCustomerRequiredActions>?`, `List<CreditAccountStatusQuery.Account>?` and `List<CreditAccountStatusQuery.Product1>?`. When the reader meets a JSON null in the middle of one of these arrays, the element adapter is asked to decode something that isn't an enum string or an object, and parsing fails. The response probably declares these list items as nullable, and the generated shape does not reflect that.

The fix is to put a `nullable()` between the element adapter and `list()` for all three fields. The chains become `...nullable().list().nullable()`, and the variables become lists of nullable elements. This is the same composition the codebase already uses elsewhere, for example `Contact.obj().nullable().list().nullable()` for a nullable list of nullable objects. I'll apply it to both `fromJson` and `toJson` so reading and writing stay symmetric. I considered dropping nulls inside the adapter and keeping non-null element types. That would hide what the server sent and stop `toJson` from reproducing the input, so I'm not doing it. Treating any list with a null inside as a wholly null list would throw away valid entries, so I'm rejecting that as well.

The `Credit` and `CreditProfile` constructors take these lists directly. The `requiredActions`, `accounts` and `products` properties on the query model classes probably have to become lists of nullable elements as well, or this won't compile. Code that iterates these lists will then see nullable elements and needs a look. It will need to skip nulls, or use something like `filterNotNull()`, before touching fields on an account or product. The same element-nullability problem probably exists in other response adapters that read `requiredActions` or credit `accounts`. Those should be checked together so each one matches what its query actually declares. That may not mean the same direction everywhere: where a query's items are non-null, the adapter should not gain a wrapper.

There are several edge cases. A list made entirely of nulls should parse to a list of nulls of the same length. An empty array stays empty. A JSON null for the whole field, or a missing field, still leaves the variable at null, because the outer `nullable()` and the null initialiser are unchanged. When writing, a null element has to come out as a JSON null instead of reaching the element adapter's `toJson`, which the inner `nullable()` handles. For the enum, I'd like to confirm how `CreditCustomerRequiredActions_ResponseAdapter` treats an unknown string. That behaviour is separate from a null entry and shouldn't be confused with it.

A test should parse a `credit` payload whose `requiredActions` and `accounts` arrays mix real entries with nulls, and a credit profile whose `products` array does the same. It should assert that the nulls sit at the same positions and that the surrounding entries parse fully. It should then serialise the result with `toJson` and check that the output matches the input, nulls included. Separate cases should cover a null list and a missing list, to pin down that both still come back as null.